Many Robolectric fragment and dialog tests each keep their own private copy of the same helper. It idles the main looper until a condition holds or 5 seconds pass. I want a single shared version that every test uses. It should also be able to advance the looper clock so delayed posts can run.

Today BlockUserProgressDialogTest and about ten other test classes each declare an identical private settle(until). The helper computes a deadline 5000 ms away. It then loops: idle the main looper through shadowOf(Looper.getMainLooper()), sleep 5 ms, and stop once until() is true or the deadline passes. The copies will drift apart. None of them can move the looper clock forward, so work posted with a delay never lands unless a test handles it separately. Several of these tests already import java.time.Duration, which suggests they deal with time in some other way.

I'll move settle into the com.dorveria.handshake test package as a top-level function. It gets an optional step Duration that calls idleFor instead of idle, plus a timeoutMillis that defaults to 5000. With the defaults, every existing call behaves exactly as before. In this file that means deleting the private method, dropping the android.os.Looper import it needed, and importing the shared settle. shadowOf is still imported here, so I should check whether other code in the class uses it before touching that import. The other test classes get the same change. The existing tests, such as blockingReloadsThePageThatAsked, should still pass unchanged.